Once a BeamProfile is configured in arc mode, it stays in arc mode forever. A later linear configuration, from a base mode or from four angles, still blends with the arc converters and gives wrong frames. Any linear configure should return the profile to linear behaviour.

Today the arc-mode overload of configure (width, height, rawKx, aperture, phi0, angles) sets arcMode, and its own comment says this is permanent. The two linear overloads, configure(BaseMode) and the one taking four angles (it asserts angles.length is 4), only clear flags and frames. They never touch arcMode. So after any arc configuration, the blending code probably keeps choosing the arc converters even though the frames are now linear. The fix is to reset arcMode to false at the start of both linear configure methods, next to the existing clearing of flags and frames. The arc overload's doc comment also has to change so it no longer promises permanence.

I am resetting the flag in the setters instead of deriving arc mode from the frames at blend time. The flag already exists, and each configure already resets its other state, so this keeps one clear owner. Someone still needs to check how the blending code reads arcMode. A test should configure arc mode, then a linear mode, and assert that the output matches a fresh linear profile. It should cover both linear overloads and check that reconfiguring to arc still works afterwards.